The session-timeout warning message is written straight into the page's script. In some locales its text contains apostrophes, quotes or backslashes, which break the surrounding script, so the warning fails to appear or the page throws errors. The message should show correctly in every locale, whatever characters it contains.

The page writes the localized GENERAL_INFO_SESSION_TIME_OUT message, built with maxInactTimeWarnAhead / 60, twice: once after block19 and once after block23. Both times it goes out as raw text through String.valueOf. The surrounding static blocks most likely put it inside JavaScript string literals, so a translation with an apostrophe ends the literal early. I will run the message through StringUtils.escapeForJS after calling toString() on the getMessage result. I still need to confirm that escapeForJS takes a String and handles quotes and backslashes.

The two spots differ. After block23 the text probably sits in a string that is read as script a second time, for example code passed as a string to a timer. One pass of escaping would be undone before the inner read, so that spot gets escapeForJS applied twice and the first spot gets it once. I should check block23 to confirm this nesting, because doubling at the wrong spot would show stray backslashes to the user. A test should render the page with a message that contains an apostrophe, a double quote and a backslash. At both spots the warning should display unchanged and the script should run without errors.